The push-notification tests' fresh-device setup clears some leftover process-wide state, but not AppCompat's list of open activities or the default night mode. Any test that leaves these behind can break later push tests. Each push test should start like a newly launched process.

Right now `Pushes.device()` grants location, makes every sound playable, resets `MainActivity.isOfferBottomSheetAlreadyOpen` and calls `Ui.forgetLocalBroadcastReceivers()`. It leaves two things alone. One is AppCompatDelegate's process-wide `sActivityDelegates` list, which still holds activities opened by earlier tests. The other is the default night mode. If a test such as SettingsTest's dark-mode test switches night mode, AppCompat tries to recreate every activity in that list, and those belong to Robolectric applications that no longer exist. SettingsTest already has a private `forgetOpenActivities()` plus a reset to `MODE_NIGHT_UNSPECIFIED` for this reason.

I am moving that logic into `Ui.forgetOpenActivitiesAndNightMode()`, next to `forgetLocalBroadcastReceivers()`. That way SettingsTest and `Pushes.device()` share one helper instead of keeping two copies of the reflection code. Since `Ui` already uses `java.lang.reflect.Field`, the helper wraps `ReflectiveOperationException` in an `IllegalStateException` and SettingsTest's `tearDown` no longer needs `throws`. `device()` calls it after the broadcast reset, and its doc comment is updated to mention open screens and night mode. A check worth having is that a push test run right after a dark-mode test still sees the day theme and does not crash during recreation.